The index screen's banner and recommend-list adapters need lists they can change (add, remove or replace items in place) instead of read-only lists. The screen should build and show the same banner and recommendation content as before.

Right now the banner request is parsed by ResponseParser.wrap as a read-only List<BannerDataItem>. In getIndexRecommendListInfo, the collected `list` goes straight into IndexListAdapter. The adapters are moving to mutable lists, probably so they can update their contents without rebuilding. Once that happens, these call sites no longer match. I still need to check the adapter constructors to confirm the exact parameter types.

For the banner, I want to ask the parser for MutableList<BannerDataItem> directly via typeOf, so the type is correct from the start and no extra copy is made. For the recommend list, I don't control how its flow is typed here. Casting `list as MutableList` would compile, but it depends on the runtime list really being mutable, which isn't guaranteed. Calling toMutableList() is the safer option. The edge case is that it makes a copy, so later changes in the adapter don't reach back to the source list, and that's fine here. A check should confirm that both banner and recommendation items still render unchanged, and that adding an item through IndexListAdapter doesn't throw.